The booking detail screen does not compile. Every `@BindView` field in `BookingDetailActivity` is annotated without a view id, so ButterKnife has no idea which layout view to bind to `btPlay`, `tvTotal`, the layouts, and the rest. The code that reads a booking's question JSON also relies on a `TypeReference` type imported from a package that Gson does not provide. The screen should build and bind each field to the matching view in its layout. It should also parse the booked questions and answers into a list again, so customers can open a booking and see its details.

Right now `BookingDetailActivity` declares about two dozen view fields, and each has a bare `@BindView`. ButterKnife's annotation needs an int resource id, so none of these compile. Even if they did, the generated binder would have nothing to look up. The adapter code alongside has the same kind of breakage. `LoadingAdapter` inflates a layout by a raw integer literal and also uses a bare `@BindView`. So the project's view references are generally missing their resource constants, and this file is one piece of that.

The fix for the bindings is to give each annotation its `R.id` constant, using the field's own name as the id: `R.id.btPlay`, `R.id.tvTilte`, `R.id.recyclerViewQues`, and so on. That needs `com.selvivio.customer.R` imported. I keep the ids matching the field names exactly, including the misspelled `tvTilte`. Renaming it would mean touching the layout XML too, and that is outside this fix. Whether every one of these ids really exists in the activity's layout still needs a look against the XML. A missing one fails at compile time, but an id attached to the wrong view type fails only at runtime in the binder. The `@OnClick` handlers elsewhere in the class probably need the same treatment, so I'll check them as well.

The second problem is the question parsing. The booking's `question` field holds a JSON array. The code turns it into `List<BookedQuesPOJO>` with Gson, using an anonymous subclass to capture the generic type. It imports `reflect.TypeReference`, which is not Gson's API. The `TypeReference` name suggests Jackson, but pulling in Jackson for one call makes no sense when Gson is already doing the parsing. Gson's own equivalent is `com.google.gson.reflect.TypeToken`, which has the same anonymous-subclass-plus-`getType()` pattern. Swapping the import and the class name keeps the call shape unchanged, and the resulting list feeds the existing `QuesAnsPOJO` conversion as before.

I want to keep edge cases in mind without changing behaviour here. If `booking.question` is null, Gson returns null for the list, and the loop that follows would probably throw. That was already true before, and I'm not altering that path in this fix. Malformed JSON would still raise a Gson syntax exception, as it would have anyway.

For verification, the main thing is that the module compiles and the generated ButterKnife binder resolves every id. A test of the activity that opens a booking should confirm two things: the bound views are non-null, and a `question` payload holding a JSON array of entries comes out as the matching number of question/answer rows, each with its text and answer filled. The recording-only and costing-only layouts toggle visibility on `llRecording` and `llCosting`, so checking that those bound layouts can be shown and hidden is also worthwhile.